Several activities pick between running their AsyncTask on the thread pool executor and plain execute() by comparing Build.VERSION.SDK_INT against the bare number 11. This file does it seven times. The magic number hides intent: a reader has to know that 11 means Honeycomb, the release that introduced executeOnExecutor. Lint tools also flag it. The checks should name the API level they mean, so the code reads clearly and is consistent across the activities. Runtime behaviour must not change, and the choice of executor must stay exactly as it is on every device.

In animationpal, each animation button handler and the two colour-bar handlers set some state such as anime_No or the scaled colour values. Each then decides how to start a new PostRGB. If Build.VERSION.SDK_INT is at least 11, the handler calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The literal 11 is there because executeOnExecutor first appeared at that API level. Nothing in the code says so, though, and each of the seven sites repeats the same unexplained number.

I want every occurrence to compare against Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison keeps the same meaning. The >= boundary stays where it is, and no device changes which branch it takes. A shared helper that wraps the version check and the dispatch would remove the duplication. I'm keeping this change to a naming cleanup, though, so the control flow and the executor choice stay untouched. Build is probably already imported here, since Build.VERSION is referenced unqualified, so the constant can be used without a new import. That still needs a quick check when compiling.

The same pattern exists in telnumber, rgbColorPal, relay, dimmer and both animation classes, and I'm updating them together so the project is consistent. In dimmer and one of the animation classes the check is written with the fully qualified android.os.Build. There I'll qualify the constant the same way, as android.os.Build.VERSION_CODES.HONEYCOMB, rather than add an import. Inside one animation class there is also a Toast built with a raw 0 for duration. That should become Toast.LENGTH_SHORT, which is also 0, in the same spirit. Other activities in the project may still compare against 11, so I'll search for remaining literal SDK checks before finishing.

There isn't much to test behaviourally, because both constants are 11 and the branches are identical. Compilation is the main check. A useful sanity test would run on a device or emulator at API 11 or above and confirm that tapping an animation button still sends its request. If older targets are still supported, the same test on a pre-11 image should confirm the plain execute() path still works. Lint should stop flagging the bare version comparison.